In the park record detail screen, several parameter names no longer describe the values they hold. The fragment's pay-button callback takes a value named payType, but that value is the remaining amount the user still has to pay. The amount-text helper labels its arguments as paid and total money, while its own documentation says they are the arrears amount and the actual arrears amount. Misleading names like these invite real bugs when someone next edits the payment flow. The names should match their meaning across the fragment, the presenter and the view interface, with no change in behaviour.

In the fragment, showPayButton(boolean visible, int payType) shows the choose-pay-method layout only when visible is true and payType is above zero. Whatever the visibility, it then passes payType and parkId to payMethodFragment.updatePayMethods. A positive check like that makes sense for an amount still owed, not for a type code. The view interface already uses shouldPayLeft for that concept, so the parameter should take that name. The inline comment repeats the parameter name, so it has to be updated along with it.

buildAmountText(int paidMoney, int totalMoney) has Javadoc that calls the two values 欠费金额 and 实际欠费金额, meaning arrears and actual arrears. The code names claim something different. I'll rename them to arrearsMoney and actualArrearsMoney so the Javadoc and the code agree, and rename the local paidMoneyText to arrearsMoneyText. The logic stays exactly the same. Equal amounts produce a single rmb_sign_format string. Unequal amounts produce pay_amount_s_s, where the first amount plus one following character gets three spans: form_light_gray color, 14 dip size, and strikethrough. The span range still relies on the format string starting with the first amount. That assumption is already written in the comment, and I'm leaving it as it is.

The same naming drift is in the interface and the presenter. showAmountChanged and showPartialPay take an Integer named originalPaidLeft, which should be parkFee. showPayAmounts names its two ints shouldPayTotal and shouldPayLeft, which are better described as expectedPayLeft and actualPayLeft. In the presenter, getCouponCode2 looks like a leftover duplicate name. It should become getCouponCode at the place that stores couponCode and at the showPayOrder call. The fragment's overrides of the renamed interface methods should probably get matching parameter names too. Java doesn't require that, so I still need to check them.

I considered changing the callers to pass a different value instead. Nothing points to the value itself being wrong, though, only the label on it, so renaming is the smallest honest fix. I'm also not changing the zero boundary. With a left-to-pay amount of 0 the layout is hidden, and updatePayMethods still receives the amount.

Since this is renaming only, the tests should lock in that behaviour is unchanged. buildAmountText should return a single formatted amount when the two inputs are equal. When they differ, the first amount plus one character should carry the gray, size and strikethrough spans. showPayButton should hide the layout when the amount is 0 or when visible is false, show it when visible is true and the amount is positive, and call updatePayMethods with the amount and parkId every time.